The navigation route builder and the expanded/collapsed gradient overlay still go through older helpers for list construction and colour handling: a general list factory for the external playlist route arguments, and colour calls for white, black and alpha copies. The rest of the codebase has moved to a shared list helper and a colour-value utility with named white/black values and an alpha-copy operation. This file should use the same helpers so it stays consistent and doesn't depend on the old colour helper. The route arguments and the drawn strips should look and behave exactly as before.

The lambda in NavRouteBuilder does two unrelated things that share this migration. When it registers the "external_playlist_detail/{platform}/{playlistId}" destination, it builds a two-element array of NamedNavArgument ("platform" and "playlistId") and turns it into a List with CollectionsKt.listOf before passing it to NavGraphBuilderKt.composable. In the draw branch, it paints a gradient with the callback brush, draws the content, then adds two strips. The top one is white at alpha 0.025 when expanded or 0.065 otherwise. The bottom one is black at 0.42 or 0.3. The colours come from ComposeColors.white(), ComposeColors.black() and ComposeColors.copy.

I want these calls on the project's current helpers: sj1.ai for the list, and ColorValue.WHITE, ColorValue.BLACK and ColorValue.copyWithAlpha for the colours. The name sj1.ai is unclear, so before relying on it I need to confirm it takes an array and returns a List with the same order, as listOf does. Order does not matter here, because navigation matches arguments by name, but the list should still hold exactly platform then playlistId. I also need to check that copyWithAlpha replaces the alpha rather than multiplying it, matching ComposeColors.copy. The alpha values, the expanded branch, the packed size arithmetic and the drawRect calls all stay untouched. I am keeping the emptyList() deep-link argument as it is, since only the argument list is part of this change.

I considered adding wrappers that keep ComposeColors alive and delegate to it. That would defeat the goal of consolidating on one colour utility, so I am doing direct replacement instead. No other files need edits for this. A test should confirm the registered route exposes both named string arguments in order. It should also confirm the strip colours equal opaque white and black with the expected alpha for each expanded state, for example alpha 0.065 on white when collapsed and 0.42 on black when expanded.